The favorite-video fragment layout uses view IDs that mix camelCase and underscores, such as frgFavoriteVideo_progressbar, frgFavoriteVideo_view_internet_error and frgFavoriteVideo_webView. This is inconsistent with the project's snake_case resource naming and makes IDs harder to read. These IDs should follow snake_case naming, and the screen should behave exactly as before.

The binding class for the favorite-video fragment looks up three child views by resource ID: the progress bar, the included internet-error view, and the web view. Each lookup uses a mixed-case ID with a camelCase prefix and underscore-separated suffixes. If any lookup returns null, it breaks out through missingId. The internet-error include is wrapped in IncludeErrorMessageBinding before the web view is looked up. The fix is to rename the IDs in the layout XML to snake_case: frg_favorite_video_progressbar, frg_favorite_video_view_internet_error and frg_favorite_video_web_view. The binding must then reference the new R.id names.

The binding field names are generated from the IDs, so the ones visible here, such as frgFavoriteVideoProgressbar and frgFavoriteVideoViewInternetError, probably stay the same. The web view field is probably frgFavoriteVideoWebView after the rename, and that needs checking. Any fragment code that uses R.id directly, or a generated name that changes, needs a look. I would add a simple test that inflates the layout and binds it without hitting the missingId path.